The edition card view (the one showing username, likes and a like button) relies on helper calls with unclear names for three basic jobs: loading the Roboto Condensed Light font, choosing the liked or not-liked heart drawable, and opening the designer's profile from the username. Nobody reading the class can tell what those calls do or whether they are correct. I want the view to use the standard AndroidX calls for these jobs, with behaviour unchanged, so the code can be read, reviewed and maintained like the rest of the UI.

In `bind`, the view gets its typeface from `f.a.a.a.a.B(appContext, R.font.roboto_condensed_light)` and applies it bold to `usernameView` and `likesView`. It sets the like icon through `g.h.f.a.d(appContext, ...)`, choosing between `ic_liked_icon` and `ic_not_liked_icon` from `edition.isLiked()`, and then re-enables `likeButton`. The click path builds a `QuaroVioDirections` from the designer and hands it to `f.a.a.a.a.x(fragment.R0(), R.id.usernameTextView).j(directions)`. The names are unclear. From the arguments and how they are used, these are probably font lookup, drawable lookup, and "find the nav controller, then navigate". The same tidying is going on in the neighbouring dialog and fragment classes, such as `ImageTypeDialog` moving to `ResourcesCompat.getFont` and `setState`.

I map each call to its AndroidX equivalent: `ResourcesCompat.getFont`, `ContextCompat.getDrawable`, and `Navigation.findNavController(...).navigate(...)`. For the activity argument I use `fragment.requireActivity()`, which is probably what `R0()` returns. I don't add a wrapper utility of my own, because the other files are dropping such helpers (`UiUtils.getFont`) rather than adding them. I keep `R.id.usernameTextView` as the id passed to the nav controller lookup, so behaviour stays the same. Whether that id actually belongs to a navigation host still needs a look. I also leave the missing-designer case as it is, since the directions constructor still throws there. This needs the `ContextCompat`, `ResourcesCompat` and `Navigation` imports.

A test should pin down three things. After `bind`, both text views carry a bold Roboto Condensed Light typeface. The like icon follows `isLiked()` in both states, and the button is re-enabled. The designer click navigates with a `QuaroVioDirections` carrying that designer.